Our UI event classes, starting with OnPostFavouriteChanged, do their null and equality checks through a local NullChecks helper. The codebase is moving these checks to Kotlin's standard Intrinsics across every class. This keeps one consistent helper and drops the separate one.

Right now the OnPostFavouriteChanged constructor rejects a null itemPost through NullChecks.checkNotNullParameter. The comment there says this rejection is what lets hashCode call itemPost.hashCode with no null check. Its equals compares itemPost through NullChecks.areEqual. Kotlin's Intrinsics has checkNotNullParameter and areEqual with the same shape, so this class only needs the import and the two call sites changed. It gains no new behaviour. The constructor still fails on null, and equals still compares the wrapped items. The check must stay in the constructor, or the comment's guarantee for hashCode no longer holds.

The same swap goes into OnPostClicked, ProtoWriter and FilterListHandler. Some of them take other methods: checkParameter becomes checkNotNullParameter, and checkExpression and throwUninitialized map to their Intrinsics versions. NullChecks is imported from two different packages, check and checks. Any class still using either one probably needs a look. A test should pin down that a null itemPost throws, and that two events wrapping equal items are equal and hash alike.